Several tests reach into the map fragment's view to find its marker views. The same cast-and-lookup is copied into the shared fixtures, the approver test, and a private helper in the show-pin test. Tests should get the map's markers and tap the first station through one shared place, so the lookup is written once and the copies cannot drift apart.

Right now `PublicFixtures.station` finds the map fragment by `R.id.map`, casts its view to a `ViewGroup` and keeps it in a local. It then waits with `StandIn.until` until there is at least one child and clicks child 0. `ApproverActivityTest` repeats those three steps inline. `ShowPinActivityTest` has its own private `markers(Activity)`, which casts to `androidx.fragment.app.FragmentActivity` first. I want a public static `markers(FragmentActivity)` in the fixtures, and `station` should go through it. I'll have it look the view up again on each call rather than hold it from one lookup. That costs almost nothing and works the same when the fragment's view already exists.

Beyond this file, the approver test should just call `PublicFixtures.station(maps)`. The show-pin test should import `markers` statically, drop its private copy and drop its `ViewGroup` import. Its call `markers(map)` should still compile, as long as `map` there is a `FragmentActivity`, which probably holds. The tests that already tap a station should keep passing unchanged. That the marker list fills and that a click reaches `layout_car` are what they pin down.